The event summary screen misbehaves and is hard to maintain. Starting a detail load closes the screen instead of showing a spinner. The view bindings carry no view IDs, so the fields are never tied to the layout. The reactive chain and the tab pager adapter use short, unclear names instead of the library APIs. The report action labels an event as a "Movie". Please make the event summary show progress while it loads, bind its views correctly, drive its tabs through the standard pager adapter, and send an accurate report title. It should match the movie and artist summary screens.

Right now EventSummaryActivity's private showLoading calls handleBackPress. So when the detail request is subscribed, the screen backs out rather than showing progress. hideLoading calls stopRefreshing, which is fine, but both methods are private. The base AssetSummaryActivity's own loading hooks therefore never route through them. Every @BindView field (title, primary meta, share, subscribe, like, the three counters, synopsis) has no resource ID, so none of them can bind to activity_event_summary.

The rest of the file uses names I can't read with confidence. The pager adapter extends a class called n, and its overrides are a, d, f, h and t. The Rx chain is built with r, k, d, e and o, with schedulers from l.p.a and l.k.a.a. The subscriber overrides c and b. From how they are used, these are the subscribeOn/observeOn/doOnSubscribe/doOnTerminate/subscribe operators and the onNext/onCompleted callbacks. On the adapter side they are FragmentStatePagerAdapter's destroyItem, getCount, getPageTitle, instantiateItem and getItem. I'll write them with those real names. Schedulers.io for the work and AndroidSchedulers.mainThread for delivery keeps the threading the existing call sites imply. The adapter becomes a FragmentStatePagerAdapter, and createPagerAdapter's return type changes to match. The fragmentCache handling stays as it is: put on instantiateItem and remove on destroyItem.

For loading, I'll make showLoading and hideLoading public overrides of the base class hooks. showLoading calls showProgress, and hideLoading keeps calling stopRefreshing. I could instead just swap the handleBackPress call inside the private method, but then the base class can't drive the spinner. The movie summary screen is getting the same change, so both screens should behave the same way. The request itself goes through ApiClient.fetchNotifications(artist.relUrl), the same call the movie screen now makes.

For bindings, I'll give each field its ID: label_movie_title, label_meta_primary_details, btn_share, btn_subscribe, btn_like, follow_count, likes_count, shares_count, user_synopsis. These match the IDs the movie and artist screens use for the equivalent views. I still need to check that each one exists in activity_event_summary. If any is missing, ButterKnife will fail at bind time rather than quietly leaving a null.

Two smaller fixes. The share handler reads the user ID statically from AppPreferences. I'll read it through the prefs instance the activity already holds, which I expect returns the same value. I'll also change the report intent title from " -- Movie" to " -- Event", since this screen is for events. The onNext placeholder objects for missing followers, likes, views and shares stay, because LikeClickListener and the count click handlers read them without null checks. The onCompleted guard also stays: it does nothing when assetBundle is null, and it prints exceptions from showEvent rather than rethrowing them. doOnTerminate runs on both success and error, so the spinner always gets cleared.

For tests, I want to confirm that opening an event summary shows the progress view and leaves the activity running, and that progress clears after both success and an error response. Every bound field should be non-null after onCreate. The pager should report as many tabs as tabTitles has, with matching page titles. fragmentCache should hold entries for live positions only. A report launched from this screen should put artist.name + " -- Event" in the title extra along with the dmca flag. Sharing should pass the user ID read from prefs.